BillingMock, the older mock kept for DebugActivity, only decides whether its connection succeeds. It says nothing about how a purchase flow ends. It should always answer unpaid, ending any purchase flow with BILLING_UNAVAILABLE, so debug runs never look like a completed purchase.

Today BillingMock takes isBillingAvailable and offers setQuerySkuDetailsAsyncMockData, which forwards to the one-time product details setter on BillingClientMock. Nothing in it sets the launch-billing-flow response, so a purchase started against it gets whatever BillingClientMock returns by default. That default still needs a look, but it is probably not an unpaid answer. So the mock does not reliably answer unpaid, even though that is what DebugActivity should see.

I'll set the launch-flow result in an init block, built with BillingResponseCode.BILLING_UNAVAILABLE. Doing it there, rather than in each caller, covers every instance at construction. Because init runs first, a caller can still override it later through setLaunchBillingFlowMockData. isBillingAvailable keeps controlling only the connection. Even when it is true, a purchase flow still ends with BILLING_UNAVAILABLE. I'll extend the class comment to say this. A test should build BillingMock with both values of isBillingAvailable, start a purchase flow, and assert that the response code is BILLING_UNAVAILABLE.